When reading or writing a JAXB-backed list property, elements that are instances of a subclass of the declared element type are ignored. They are skipped on read and left untouched on update, so polymorphic content silently goes missing. Subclass instances should be treated as belonging to the element.

In the read path that filters a mixed list into the entries for one element, the check is o.getClass().isAssignableFrom(type). That keeps an object only when its runtime class is the declared type or a supertype of it. A subclass instance of the declared type fails the check and is dropped, and the comment there even states this. The update path has the same inverted test, cls.isAssignableFrom(type), combined with the element-name check. So subclass entries are never recognised as this element's own entries. They are left in place, and pending values may probably be appended as duplicates. The fix is to reverse both calls to type.isAssignableFrom(runtimeClass).

In the update path the element-name equality still guards against touching entries that belong to other elements sharing the list. Widening the type match should therefore only pull in subclasses under the same name, not unrelated entries. I'll update the read-path comment to match the new behaviour.

Tests should cover three things. First, reading a list that holds a subclass instance returns it. Second, updating replaces or keeps subclass entries correctly and does not add them twice. Third, entries of an unrelated supertype are now excluded.